When a marker item groups several seamarks and carries no info record, building its cache key fails on the null info, so the marker cannot be drawn. Such groups should still get a usable, distinct cache key and render normally.

Right now the cache key method returns early if a key is already cached. Otherwise, for a group of more than one seamark, it builds the key from detail.name(), info.topmark and info.remarks. The comment even says this path needs a non-null info. Groups do exist without info, and for them the concatenation dereferences null and throws. The single-seamark branch uses seamarks.get(0) fields and does not depend on info in the part I can see.

I'll keep the existing key whenever info is present, so cached bitmaps for those groups don't shift. When info is null I'll fall back to the first seamark's name plus its light.getDescription(), still prefixed with "seamarker." and the detail name. That picks out the group well enough without inventing topmark or remarks. I'm assuming the first seamark's light is non-null here, as the single branch already assumes. A test should cover a multi-seamark item with null info: it gets a non-null key, and groups with different first names get different keys.